The shelf manager has no tags section. The tag list code expects a tag's colour dot, its pop-up menu, the menu's entries and a hide action, but none of these exist, so the list cannot be built or shown. Under 标签, each tag should appear as a chip with its colour. A tag with no colour should still get a stable colour based on its name. Tapping a chip should open a menu with 重命名, 改色, 隐藏 and 删除. Choosing 隐藏 should close the menu and hide the tag everywhere it is listed. The menu must also be clickable in our Robolectric UI tests.

Right now this file only holds the tag filter panel's helpers: the chip with its name and count, its toggle, the click handlers for the match buttons, the panel's two bottom buttons and the first one's label, and `maxHeight`, which caps the list with `heightIn`. The tag list is made of `TagListContent`, `TagCountLoader` and `TagChipLambda2`. Those classes call a colour label, a menu container, menu entries and a hide callback, and nothing provides them. Since this file already collects the tag pieces that live nowhere else, I'll add them here and widen the header comment to cover the tag list as well.

For the colour dot, I'll add `coloredLabel(name, color, size, padding)`. It draws a circle of `size` dp with an end padding. A stored colour of 0 means the tag has none. In that case I derive a hue from the name's hash code, masking off the sign bit so the value modulo 360 is never negative, and use fixed saturation and value. That keeps the fallback colour stable across runs. A non-zero colour goes through `Color(color.toInt())`, which reads it as packed ARGB. I still need to check how the colour-picker dialog writes the value: if it ever stores a colour without an alpha byte, the dot would be transparent.

The menu's arguments follow Material's `DropdownMenu`: an expanded flag, a dismiss callback and a column content. I considered using that component directly. The problem is that its popup never lets Robolectric's looper go idle, so a test could never click one of its entries. Instead, `MenuPopup` shows a `Dialog` while expanded, containing a small `Surface` with a 200 dp `Column`. The call sites stay the same, and tests can reach the entries. `MenuEntry` just wraps `DropdownMenuItem`, so the entries keep their usual look.

For 隐藏, I'll write `TagSaver` as a class implementing `() -> Unit`, with `@JvmField` fields for the scope, the menu flag, the DAO and the tag id. The menu body probably builds it directly and reads those fields, so the fields have to be plain public members. When invoked, it sets the menu flag to false first and then launches `dao.setTagHidden(tagId, true)` on the given scope. That way the menu closes immediately, even before the write lands. The chip should leave the list once the flow behind `getAllTagsWithCounts` re-emits, and I'll check that query filters out hidden tags.

Other parts change alongside this. `ShelfContent` has to collect the tags, hold the targets for rename, recolour and delete, render the list under the 标签 label only when there are tags, and show the tag dialogs. `TagListContent` and `TagCountLoader` have to switch to the real Compose and coroutine types. A test should check four things. Clicking a chip opens a menu with the four entries. Clicking 隐藏 closes the menu and passes the right id to `setTagHidden`. The hidden tag's chip then disappears. An uncoloured tag gets the same fallback colour every time.